The game item class no longer fits the rest of the game. It still expects the old world object and calls an old sound helper, while the game canvas that creates items now passes itself in and the sound calls live in a different helper. As a result items cannot be built by the canvas, and the calls for death, pickup and hit sounds, removing items and ending the game point at names that no longer exist. Items should work with the current canvas and sound helper, and their behaviour, sounds and scoring should stay the same.

Today GameItem keeps a `World world` field, and all four constructors take a `World` as their last argument: the type 15 item, the bullet that follows a leader, the robot, and the general one. Removal goes through static calls to `World.markDead(id, flag)`, and the two game-over checks in the render paths call `World.requestGameOver()`. Sounds go through `Hud2.playDeath()`, `Hud2.playSelect()` and `Hud2.playHit()`. The bullet's hit test reads the hero position through `world.world.getPlayerX()`.

The rest of the code has moved on. GameCanvas builds items with `new GameItem(..., slot, this)`, which passes a GameCanvas into the nine-argument constructor. Its own key handling now calls `Effects.playMenu()` and `Effects.playWin()`, and it reads the hero position with `this.world.getXPos()`. GameItem is the one left behind. The fix is to change the type of the field and of every constructor parameter to GameCanvas, point the static removal and game-over calls at GameCanvas, send the sounds to Effects, and read the hero's x through `getXPos()`.

I could keep a thin `World` or `Hud2` shim that forwards to the new classes. That would leave two names for one thing, though, and the canvas already hands itself in directly, so a shim only adds a layer. Renaming the references in place is simpler, and it matches what the other files already do.

The calls to `markDead` and `requestGameOver` are static, both in `finish`, `finishForced`, the robot path, the bullet's fall-off check and the two render checks. I still need to confirm that GameCanvas declares them static with the same signatures. I also need to check that it has an instance field `frameTimer`, since the item sets `world.frameTimer = 6`, and that its `world` field has `getXPos()` returning the same hero x that `getPlayerX()` did. The boolean passed to `markDead` has to stay as it is at each site. `finish` passes false, `finishForced` and the robot pass true, and the animation paths pass `spawned`, so the forced and spawned distinction is kept. The sound mapping should be one to one: death to `playDeath`, select to `playSelect`, hit to `playHit`. I should check that Effects has those three methods.

GameCanvas also now uses other GameItem members: `nextId`, `resetOffset()`, `bonus`, `turning`, `type` and `getX()`. `type` and `bonus` are fields here already. The others probably need a look, so the canvas compiles against this class. It also writes the column offset into `bonus`, which makes me want to check what `bonus` means elsewhere in the item before I assume it has no other use.

A test should first show that the project compiles with GameItem taking a GameCanvas. Beyond that, the behaviour has to be unchanged. When a bullet hits within 12 px of the hero the round ends. Below 110 px, energy drops by 110 minus the distance. Either way the hit sound plays. A pickup still adds score, bonus and energy and plays the select sound. A robot marks itself dead on its fourth frame. The score-text animation ends the game once it rises above `Hud.getHeight()`, and the other render path ends it when `yp` falls below `floorY`. The canvas-side checks, such as the collision window, are outside this class.